The add-photo screen wires its grid taps, dialog buttons and delayed progress dismissal to helper classes with generic names such as DismissClickListener, CancelClickListener and SucceedClickListener. Other screens use equally vague names, so it is hard to tell which class belongs to which screen and what each one does. The upload service's startUpload call is misleading too, because it only sends rows that are already waiting. I want these names to say which screen owns each helper and what the upload call really does, with no change in behaviour.

Right now ActAddPhoto hands its events to small helper classes. PhotoItemClickListener handles grid taps and PhotoDismissRunnable runs 3000 ms after openImageSelector shows the progress dialog. The delete-confirm "否" button uses DismissClickListener, the publish-confirm "否" button uses PhotoDismissClickListener, the success dialog uses SucceedClickListener, and showResultDialog uses CancelClickListener. Nearly every other activity follows the same pattern, with names like PictureItemClickListener, UnbindCancelListener and ConsultRequestTask. The names don't say which activity a class serves. Two separate dismiss helpers hang off this one screen, and nothing in their names tells them apart.

I'll give each helper a name that starts with its owning activity: AddPhotoItemClickListener, AddPhotoDismissRunnable, AddPhotoSucceedDialogListener and AddPhotoCancelClickListener. The two dismiss listeners become AddPhotoDismissListener and AddPhotoDismissListener2. They are probably separate classes today, so I'm keeping them separate rather than merging them, because merging would be a behaviour decision and this is only a rename. The trailing 2 is not pretty, but it matches how ActRequestHomeDoctor is being handled. PhotoChoiceClickListener and PhotoDialogClickListener keep their names here.

The upload call is the other part. The comment beside it says rows are only written there and sending starts only if AppContext.uploadService already exists. So startUpload does not start any service. It sends whatever is pending, and uploadPendingFile says that. Renaming it means every caller has to change along with the service class. ActAddPhotoDetail makes the same guarded call, and ActPatientRecord calls it when size is greater than 0. Any other caller still needs a look, or the build breaks. I'm leaving the null checks exactly as they are, and I'm not touching the ordering around progressBar and showProgressDialog.

Other activities get the same treatment in the same pass. That covers ActBankCardList, ActOrderDetailHospitalRecord, ActRequestHomeDoctor and ActRequestHomeDoctorConsult. Unclear names elsewhere are being cleaned up too: appContext.c() becomes isNetworkConnected, DateParser becomes DateTimeUtils, and the toprightmenu types get real names. That means the matching class declarations and files have to be renamed alongside this one. A stale constructor reference will only show up as a compile error, so every rename must be applied in full.

A test should pin down behaviour, not names. Tapping a grid item must still route to the same handling. The delete dialog must still delete on "是" and only dismiss on "否". The progress dialog must still be dismissed about 3000 ms after the image selector opens. The "发布成功" dialog must still appear when source is 1 or 3. Finally, saving photos must write rows and call the renamed upload method only when the service is non-null.